When the auto-tide flow places a poke spot on a picture, its 打开画面 key setting records which picture to open, but not the set the picture was found in. The key-set dialog therefore cannot show that set. The open-picture action on the spot should carry the set name, "display" in the test scenario, so the spot reads back complete.

In ShapeTool the code creates the FigPoke, builds an OpenPictureProperty, and gives it only the picture value (attrType). It then wraps it in a KeySetProperty with the "打开画面" label. The `id` that is in scope there goes into the set name as well, so the property matches what a user would enter by hand in 键设置. I think `id` is the set identifier the picture was looked up in. I should confirm that against the caller before I rely on it, and also check that setSetName exists on OpenPictureProperty with the meaning I expect.

In AutoTideTest I will extend the existing check on the found spot. The test already confirms the ahref is "st101.fac.pic.g". It should also cast the first entry of getKeySetProperty().getKeySetData() to OpenPictureProperty and assert that getSetName() is "display". The test needs an import for OpenPictureProperty. It relies on the open-picture entry being at index 0, which holds because it is the only entry here.